The boarding pass details tab fragment is full of explicit casts on `findViewById` results that the compiler and lint flag as redundant. This adds noise to every view lookup and hides the warnings that actually matter. I want the redundant casts gone wherever the assignment target already fixes the type. The screen must behave exactly as before: same views, same text, same layout handling for the warning, message, kiosk, e-boarding and barcode sections. This is a readability and warning-hygiene cleanup only, with no functional change.

The fragment looks up many views. Most of the lookups are in `onCreateView`, `bindEBoardingView`, `bindBarcodeView` and the SSR code block. Each result is cast explicitly, to `FontableTextView`, `LinearLayout`, `TextView` or `ImageView`, and most are then assigned to a local variable or a field of the same type. Modern `findViewById` is generic over `T extends View`, so in an assignment the target type already drives inference. That makes the cast redundant, and the IDE and lint report it as such. There is no bug here. The need is to cut the warning count and make the lookups easier to read.

My approach is to drop the cast only where the result lands directly in a typed variable or field. The locals include `boarding_pass_guest_check_in`, `boardingPassCheckInDate`, the three `LinearLayout`s, `warning_msg`, `llQrCodeEboarding`, `guestsValue`, `bookingTypeValue`, both `seatNumberView`s, `ssrCode1` through `ssrCode4`, `passengerView` and `passengerLabel`. The fields are `barcodeTitleView`, `barcodeDescView` and `refreshBarcodeImage`. For all of these, inference yields exactly the type the cast named, so the compiled code does the same checked conversion at the same point.

Some casts I deliberately keep. These are the inline forms such as `((FontableTextView) barcodeView.findViewById(R.id.barcode_depart_value)).setText(...)` and the others in that style. With no target type, `T` infers as `View`, and `setText` would not resolve, so those casts are still needed. The argument passed to `startBlink` also keeps its cast. Whether inference through that parameter would work depends on `startBlink`'s signature and any overloads, and I don't want to widen the scope for a cosmetic gain. I could rewrite the inline calls into locals to remove more casts, but that changes structure for little benefit.

This relies on the generic `findViewById` signature, which exists only from API 26 in the platform and in recent AppCompat/support versions. `Fragment`'s view `v` and the inflated views are plain `View`s, so I still need to confirm the project's `compileSdkVersion` is at least 26. If it is lower, every one of these lines stops compiling. Runtime behaviour does not change. A layout that puts a different view type under one of these IDs would still throw `ClassCastException` when the value is assigned, just as the explicit cast did. The comments that explain ordering stay as they are, including the note that `barcodeTitleView` and `barcodeDescView` must be set before `updateHeaderText`. Nothing is reordered, so that constraint still holds. The same goes for the note that `refreshBarcodeImage` belongs to whichever bind ran last, since both bind methods still assign it.

No other file needs to change. The edit is confined to this fragment, and no signatures, fields or resources are touched. Imports of `FontableTextView`, `LinearLayout`, `TextView` and `ImageView` remain in use because the declarations still name those types. I still need to confirm that no import becomes unused after the cleanup.

No new test is needed, because behaviour is identical. What matters is that the module compiles and lint no longer reports redundant casts in this class. Any existing instrumentation or UI tests for the boarding pass screen should pass unchanged. A quick manual check is worthwhile: open a pass with the counter-check warning, one in kiosk mode, and one with e-boarding and SSR codes, and confirm every view is populated as before.